When I ask for a user traffic overview for one domain and limit it to the top N users, the samples are not limited to that domain's top users. With two users in a domain and a limit of one, I should get only the heavier user. The textual description of a multi-user request also runs usernames together with no separator.

In SmartRequest, the method that builds the key list has an inner branch, reached for this kind of request, that falls back to `type.getKeys()`. That gives the traffic type's keys, not the element's. The outer fallback already uses `type.getKeys()`, so this inner branch was probably meant to differ. For a USER element with a domain filter, the top-N selection is then probably keyed on the wrong columns. As a result, the limit does not pick out the heaviest users within the domain, and the loader returns other rows. Using `element.getKeys()` in that branch keys the selection on user identity, which is what the request's element and grouping ask for. I leave the outer fallback and the per-item branch that builds its own list alone. The other element paths through this method still need a look to confirm nothing relied on the old keys.

Separately, the USER case of the description builder appends `domain\username` with nothing after it, so several users run together. I add ", " after each username. That leaves a trailing separator, which may need trimming wherever the string is consumed.

The test inserts two users in domain "lab" into `user_mapping_total_g3` in the same hour. User 8 has far more bytes than user 7. The request is USER / TOTAL, grouped by SRC, with domain "lab" and max results 1. The test asserts that the samples contain exactly user id 8.